The map replay test in MapTest is brittle. It decides when the animated walk has finished, and whether the map centre has moved, by comparing against indexes into the expected data instead of against the position it actually observed last. This can end the loop early or record points wrongly. The test should track each real change of map centre during replay and stop once the newest quake is reached.

Right now the loop runs for at most 500 iterations, each sleeping 50 ms and idling. It keeps going while walked has fewer than two entries or its last entry is not quakes[0]'s point. To detect a move, it compares mv.getMapCenter() with the last walked entry, or with older.get(7) when walked is empty. That assumes the map starts on older.get(7), which is an unclear magic index tied to the fixture. If the start differs, the first sample is recorded even though the centre never moved. The "size < 2" guard exists only because the loop condition cannot tell "not started yet" apart from "arrived". I also want to retire the day-minus-4 arithmetic used to build the expected list. It is just a roundabout way of writing older.get(5) down to older.get(0).

My approach is to read mv.getMapCenter() once before the loop and keep it in a local centre. Each iteration compares the current centre against that value. On a change, it updates centre, appends it to walked, and runs the quakes[2] vibration and balloon-title checks against it. The loop condition then becomes simply "centre is not quakes[0]". One edge case: if the map already starts on quakes[0], the loop ends at once and walked stays empty. The final assertEquals against expected would then fail loudly, which is what I want. The expected sequence, older indexes 5 down to 0 followed by quakes 3 down to 0, is the same as before. The test should still pin that exact ordered path, the 6*6*6 vibration duration, and the "M6.0: Red quake" balloon at quakes[2].